When a user picks a song, the Gallery activity queries the media store for its file path, but the cursor is only closed if nothing goes wrong in between. If reading the row or sending the Unity messages throws, the cursor leaks. The cursor should be released on every path, and the Unity message behaviour should stay as it is.

Right now the picked audio Uri is queried for MediaStore.Audio.Media.DATA. The code moves to the first row, reads the path, and sends two messages to "MenuGameView": OnSoundPick with the full path, then GetNameSong with the bare file name. Only after all of that does it call cursor.close(), and only when the cursor is non-null. Any exception thrown in between skips the close. That could come from getColumnIndex giving -1 when the column is absent, from getString, or from UnitySendMessage. I could wrap the work in try/finally, but try-with-resources is shorter because Cursor is Closeable.

I need to confirm that the project's language level and minSdk allow this, which probably means API 19 or newer. A null cursor is fine here: try-with-resources skips close on a null resource, and the existing null check stays inside the block. The path still comes before the name, and nothing is sent when the path is null. A test should pin down that the cursor gets closed both on success and when reading the column throws.